The wallet implementation still builds its Retrofit client from the old member-side wallet service interface. The project is moving its HTTP interfaces onto the shared wallet API definition, where the same endpoints go by different method names. The wallet implementation should talk to that shared interface for Alipay auth parameters, income and income-sharing lists, and the withdraw preview. Callers must see no difference: the same success, failure and error callbacks, and for the withdraw preview an ApiResult only on the error path. Otherwise the wallet feature stays tied to a service definition the rest of the app is leaving behind.

WalletApiImpl gets its Retrofit proxy through RetrofitProvider.ApiHolder.getInstanceForClass(WalletService::class.java), where WalletService comes from member.wallet.api. It calls fetchZfbAuthParams, fetchIncomeSharingCoinList, fetchIncomeSharingList and fetchWithdrawPreview on that proxy and turns each result into callbacks through request with onSuccess, onFailure and onError. In the interface we now want to use, wallet.api.WalletApi, those endpoints are named getZfbAuthParams, getIncomeSharingCoinList, getIncomeSharingList and previewWithdraw. The rest of the codebase is moving its API interfaces in the same way, for example onto plain retrofit2 annotations, so this class should follow.

The obvious problem is the name. WalletApiImpl already implements a feature-level interface called WalletApi, so importing the service as WalletApi would clash with it. I could fully qualify every use, but there are several getInstanceForClass calls. Importing it as WalletService is simpler, because every class literal in the file stays as it is and the only edits are the import and the four method names. The argument lists do not change: memberId and sourceType, then page, source_type and flag, then cash_type. I still need to check that the new interface's parameter types and return types line up with those calls, and that its element types for the income lists and the Alipay result are the same beans as before, so the result types compile unchanged.

The callback behaviour must not change. In the withdraw-preview path, onSuccess and onFailure pass null as the third argument, and only onError forwards the ApiResult. I am leaving that as it is. A test should mock the new service and check two things: each public method calls the renamed endpoint with the same arguments, and success, failure and error each produce the same callback values as before.